Grabbing a thumbnail frame from a video in the pre-video screen is unreliable. When no frame exists at the chosen time, the request silently never finishes: the loading state stays up and the retriever is never released. The frame extraction may also be running on the main thread. A missing frame should surface as an error, and the work should happen off the UI thread.

Today cropThumbBitmaps builds an Observable that uses a MediaMetadataRetriever and calls getFrameAtTime with the time in microseconds and OPTION_CLOSEST_SYNC. If the returned Bitmap is null, it just returns. It never calls media.release(), and it never signals the emitter. The subscriber then gets neither onCropSuccess nor onThumbError. Meanwhile mResponseChange has already been posted a CommentRequest(-2), probably a loading state, so the UI probably waits forever. In the null case I release the retriever and emit an IllegalStateException. That sends the existing onThumbError path a failure it can handle, and I don't need a new callback or result type.

The chain only has observeOn(AppSchedulers.mainThread()) and no subscribeOn. Unless the Observable is created with its own scheduler, which I still need to check, the decode and the MediaStore.Images.Media.insertImage call run on whatever thread subscribes, probably the main thread. Adding subscribeOn(Schedulers.io()) moves that blocking work to the io pool, and the callbacks still come back on the main thread. A test should pin down two things: a null frame reaches onThumbError, and the retriever is released on that path.